Importing a folder that contains WAV files gives those tracks metadata with a trailing NUL character. A WAV tagged "Quiet Night" shows up with an invisible junk character after the title, and the artist has the same problem. Other formats such as MP3, FLAC and OGG import cleanly. WAV titles, artists and albums should come through as clean text, matching what the other formats produce, so that display, search and de-duplication behave the same for all of them.

DesktopMusicScanner reads tags through AudioFileIO. Its local `field(key)` helper takes `tag.getFirst(key)` and calls `trim()` on the result. If the string is blank, the helper falls back to the defaults. For WAV files the tag comes from RIFF INFO chunks, and those strings are NUL-terminated. Kotlin's `trim()` only removes characters that `isWhitespace` reports, so the `\u0000` is kept and becomes part of the stored title. The fix is to strip trailing NULs before the whitespace trim. That way a value made only of spaces followed by NULs still counts as blank and falls back to the default. I'm using `trimEnd('\u0000')` instead of removing NULs everywhere in the string, because the terminator is only ever at the end. I'm also doing it in the shared helper rather than adding a special case for WAV files, since no other format should have trailing NULs anyway, and this keeps one code path. Artwork handling can stay as it is.

In the scanner test, I'll add a fourth file, `d.wav`, tagged "Quiet Night" by "Band", next to the existing MP3/FLAC/OGG fixtures. Every count then goes from 3 to 4: the imported tracks, the existing count when the folder is re-imported, and the library size. The exact-set comparison of titles is what catches the bug, because "Quiet Night\u0000" would not match. After deleting the MP3, the remaining titles should include "Quiet Night".